In the call adapter's adapt method, the local variable isRetryingCall reads like a boolean, but it holds the Call that gets passed to the delegate. That Call is either a CustomCall or something else. The misleading name makes the method harder to follow, so it should be renamed to say what it holds. Behaviour must not change.

In adapt, a single value is built by branching on whether countOfRetry is greater than zero or isAuthRequest is true. If so, it is a CustomCall wrapping the original call with the executor, retry count and auth flag. Otherwise it comes from the other branches. That value is logged and handed to delegate.adapt. Its name, isRetryingCall, suggests a flag. The log line then tests "isRetryingCall is CustomCall<*>", which reads like a type check on a boolean and confuses anyone scanning the code.

I'm going with a plain rename to adaptedCall at the declaration, the log check and the delegate.adapt call. I'm keeping the log message text "isRetryingCall = " as it is. It still describes what is printed, a yes/no on whether the call is a CustomCall, and anyone grepping logs for it keeps working. The branches and conditions stay the same, so no new test is needed. Existing adapter tests should pass unchanged.